The price-table lookup by product code and region in TabelaPrecoBO opens a database cursor and never closes it. Each lookup leaks a cursor, which wastes resources and can eventually cause database errors during long sessions. The cursor should always be released, whether the lookup succeeds, finds nothing, or fails.

Right now the method builds a raw SQL query on codigoProduto and codigoRegiao and runs it through the DAO's database with rawQuery. The Cursor is declared inside the try block. If there is a row, it fills tabelaPreco from columns up to index 23, and any exception is swallowed by an empty catch. Nothing ever calls close on the cursor, so every call leaves one open.

I'll move the Cursor declaration out of the try and initialize it to null. Then I'll add a finally block that closes it when it isn't null. That covers the normal path, the no-rows path, and any exception thrown while reading columns. Closing only after the last getString in the success branch would not be enough, because it misses both the empty result and the exception path. The null check matters because rawQuery can throw before it assigns anything. I'll leave the empty catch and the return value alone. Other BO methods that use rawQuery probably have the same leak and still need a look. A test should check that the cursor is closed after a hit, after a miss, and when reading a column throws.